The ads search page and the user's ads search page each build the ad results table on their own: the web shop or basic variant, plus navigation to the ad's view page on selection. This duplication can drift. Both pages should build their results the same way.

Today AdsSearchPage checks whether query.getType() is AdType.WEB_SHOP. If so it creates a WebShopAdsResults, otherwise a BasicAdsResults, passing null for the authorization flag, true for global search and data.isHidePrice(). It then attaches an anonymous NavigateOnRecordSelected that resolves the token with Pages.token(AdvertisementsPageAnchor.VIEW, "id", ad.getId()). UserAdsSearchPage repeats the same branch and listener, with data.isRequiresAuthorization() and false. I'll move that logic into a static forType factory on BasicAdsResults, which already knows WebShopAdsResults and can import NavigateOnRecordSelected. I prefer this to a shared helper in one page or a SearchPage subclass, because the type choice belongs with the results class. It has to return the raw type, so it carries @SuppressWarnings("rawtypes").

Both callers then shrink to one call, and the Pages and NavigateOnRecordSelected imports go from this page. The user page still attaches its remove listener after the results are built, since the remove column exists by then. A test should check that WEB_SHOP yields WebShopAdsResults and other types yield BasicAdsResults. It should also check that the arguments pass through unchanged, including the null authorization flag, and that selecting a record navigates to the view token with the ad's id.